Several Robolectric tests fill the local database directly with webinar, showcase-submission and similar beans, so they never exercise the real path by which that content arrives. The tests should instead serve this data from the fake app server and let the app's own background content sync store it, as it would in the field.

The launch test helpers can already sign a user in, open Home and drive the main looper with waitFor until a condition holds. What they lack is a way to run the background content sync that Home queues on a start after the first. In production the job scheduler runs DownloadContentService, and Robolectric never does. I plan to build that service with Robolectric.buildService, create it, and call onHandleWork directly with an Intent whose channel, module, module_docs and HTML extras are all true. Then I wait on a caller-supplied Callable, because the service probably posts its results back to the main looper. I prefer this to asking callers to simulate a first launch. That path goes through is_first_time and a different sync, as the pulse-check test does.

The webinar and showcase tests need to change too. They should seed the fake AppServer and then call the helper with a condition on the database, such as webinars present for mid 99 or two showcases for config 71. This also covers the orphan webinar case. The extra names need a check against what the service actually reads.